Tests that make the fake server fail certain paths each wrap their body in try/finally just to undo the failure afterwards. That boilerplate buries the actual test steps and must be remembered every time; if someone forgets it, the failing paths leak into later tests and cause confusing failures. Failure injections should be reset automatically between tests, so a test can mark a path as failing and simply continue.

Right now every test that uses server.failing() guards itself: the BuyGuide test adds "buy-guide" and removes it in a finally, the book test does the same with "books" and "pre-books", and the video and typing tests use clear() or remove() in finally blocks. The cleanup exists only because the failing set outlives a single test, so each test pays for isolation itself. The better fix is for the shared test setup to empty the failing set around every test; the AppTest base class or the fake server's reset probably needs a look to make sure that happens reliably even when a test throws. With that guaranteed, I can drop the try/finally wrappers and let the bodies read straight through at one less indent.

Some cleanup must stay. Where a test makes a path fail and later in the same test needs that path to work again, such as the typing loop over "typing/mm-words" and "typing/z-mm-words", or the "typing/mm-characters" step before the 404 check, the remove() call stays inline after the assertions, just without the finally. The same goes for the clear() calls between steps in the video list test. What the tests should pin down stays the same: a failing request shows the "Connection Error" toast and the loading view ends at View.GONE. A test that leaves a path failing must not affect the test that runs after it.